Several local variables in the widget provider have names that say nothing about what they hold: a path variable with a trailing "2", an id list and set suffixed with "0", and a click message called "msgTestDate" that has nothing to do with dates. Anyone reading the playback, refresh or click-handling code has to trace each one back to work out its role. I want these names to describe their purpose, so the code reads clearly and future changes are less error-prone. Behaviour, log output and timing must stay exactly as they are.

In playRaw the method starts with filePath, copies it into filePath2, and on SDK 23 and below replaces that copy with file.getAbsolutePath2() when the value is non-null and longer than one character. The copy is then used three ways. It decides whether the existence check runs, since only non-URI values are checked against file.exists(). It is logged. It is the fallback passed to Uri.parse when file.toUri(context) returns null. So it is the path that playback actually uses, and playPath says that. The name filePath2 suggests a second input, and it sits confusingly next to the unrelated absolutePath2.

In the update branch, idList0 holds the widget ids returned by queryCommWidgetIdList("1", null). idSet0 is a LinkedHashSet seeded from that list and then extended with any appWidgetIds from the system. The "0" suffix says nothing. storedIdList marks the list as the persisted ids. idSet is enough for the merged set, because it is the only id set in that scope and it is the one the per-widget loop iterates over.

In the click branch, msgTestDate is the Message obtained from uiHandler. It carries a DoubleClickData and becomes either what = 4, sent at once for a double tap, or what = 3, sent after DOUBLE_CLICK_WINDOW_MS - 30 for a single tap. It has nothing to do with a test or a date. clickMsg is accurate. The timing mismatch described in the comment above it is a separate matter. It needs its own fix and its own test, so I'm not folding it into a naming cleanup.

The code offers other options. I could drop the copy in playRaw and reassign filePath directly, or inline idList0 into the LinkedHashSet constructor. Either would change structure and not just names, and reassigning filePath would also change what the earlier log line refers to if someone later moves code around. I'd rather rename in place. That keeps every expression, condition and call order identical, so the change can be checked just by reading it. For the same reason I'm leaving the log label "filePath2:" untouched. Log text may be grepped for, and the task says to keep output the same, even though the label no longer matches the variable name.

All of these are locals, so nothing outside their methods refers to them and no other file should need edits. I still need to catch every use inside each scope. In playRaw that means the SDK-23 reassignment, the isUri check, the log call and the Uri.parse fallback. In the update loop it means the size log, the set constructor, the add loop, the isEmpty check, the final size log and the iterator. In the click handler it means the obj assignment, both what assignments, sendMessage and sendMessageDelayed. If any use is missed, the code won't compile, which is a useful check. I also need to confirm the new names don't shadow anything. I don't expect playPath, storedIdList, idSet or clickMsg to clash, but I'll check each enclosing scope.

There is no new behaviour to pin down, so tests should confirm nothing changed. The build must succeed. Playing a URI on an SDK 23 device should still fall back to the absolute path. A missing plain file should still show the not-exist toast. An update should still merge stored and system ids without duplicates. A single tap should still send what = 3 after the delay, and a quick double tap should still send what = 4 immediately.